The meal review screen's building blocks, including its content layout, the add-more button, local image display, the overview header and the individual meal items, are locked to their single file. Other code in the same module needs to reuse or preview them without duplicating UI code.

Today `Content`, `AddMoreButton`, `LocalImage`, `MealOverviewHeader` and `MealReviewItem` are all `private` composables. Only `MealReviewScreen` and other code in this one file can reach them. Anything elsewhere in the module that wants the same header, item row or image loader, such as preview files, another screen or UI tests, would have to copy them. The simplest fix is to widen their visibility to `internal`. That keeps them out of the module's public API but lets sibling files call them. Making them `public` would expose implementation details beyond the module for no benefit. `LaunchedEffects` still looks like screen wiring rather than reusable UI, so I leave it private.

None of the signatures change, including the default `Modifier`, `contentScale` and `isPremium` parameters. Existing call sites keep working. Other files will probably begin calling these composables, and name clashes with a generic name like `Content` in the same package need a check. A test should render `MealOverviewHeader` and `MealReviewItem` from outside the file with sample `ViewState` data.